The world tour view model and related classes call null-check helpers through an unclear `K7.Intrinsics` import with one-letter methods such as `e` and `d`. Readers can't tell what each call checks. These call sites should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, so the intent of every null check is clear and consistent across files.

In `WorldTourViewModel`, the uid loop and `loadTourData` both import `Intrinsics` from `K7`. They call `e` on the repository and `d` on each uid, passing names such as "repository" and "uid". From the arguments, `e` is probably the parameter null check and `d` the expression-value check. The other world tour classes use the same pattern, and also `j` for an uninitialized binding. I'll point the import at `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I'll keep the argument strings as they are so any failure message names the same thing. I'm replacing the helpers rather than deleting the checks, because dropping them would change when a null surfaces.

The same rename has to land everywhere these helpers appear. That includes `WorldTourClickListener`, `OpponentLoadCallback` (with `x7.Unit` becoming `kotlin.Unit`), the ranking loader and the snapshot listeners. Otherwise the old and new classes end up mixed. It still needs a look whether anything else calls the `K7` helpers. A test should confirm that a null uid or repository still throws the same exception type as before, and that a non-null run of `loadTourData` issues the same requests.